The reservation form pre-fills the home name, area, budget, decoration style and house style from values saved earlier. But the saved values are tied to whichever user was signed in when the screen's class first loaded. After logging out and in as someone else in the same process, the new user sees and overwrites the previous user's entries. Separately, tapping the designer or foreman checkbox before the detail data has loaded crashes the screen. Saved fields should always belong to the user who is currently signed in, and the checkboxes should not crash while loading.

The saved-field keys are static final strings built by concatenating `SearchPF.getInstance().getUserID()` with a suffix. `HOME_DECO_STYLE_KEY` uses "-sub-homeDecoStyle", and the other keys are probably built the same way. Because they are static, the user ID is captured once, when the class is initialised, not when the screen opens or the form is submitted. If the process stays alive across an account switch, every read in the setup code and every `putString` in the submit path uses the old ID. If the class loads before login, the ID may be an empty or default value. So one user's village name, area, budget and styles can show up for another user.

I will keep the same suffixes and build each key at the moment it is used, through a small private static helper that reads the current user ID and appends the suffix. Keeping the suffixes identical means values already saved under the right ID still load after the update. Nobody loses their saved form. I could make the constants non-final and refresh them in `onCreate`. But that leaves shared mutable state that another code path could read while it is stale. Building the key per call is simpler and always current. The submit path must use the same helper as the setup code. Otherwise the form would read from one key and save to another. I will leave the existing constant declarations in place for now, though they are no longer used for these reads and writes. Before deleting them, I still need to check whether anything else in the project refers to them.

The second problem is in the two checkbox listeners. When the designer box (`mUICheckBox`) or the foreman box (`mFactoryCheckBox`) becomes checked, the listener reads `mDetailData.mDesignerID` or the foreman ID. `mDetailData` is only set once `getDetailData` succeeds. If the user taps before that, or the request fails, the field is null and the app crashes.

My fix is an early check at the top of each `ischeck` branch. If `mDetailData` is null, the listener sets the box back to unchecked and returns before touching the other box or the IDs. Calling `setChecked(false)` from inside the listener fires it again with `ischeck` false. That branch does nothing, so there is no loop, which matches how the two boxes already uncheck each other. Returning early also means the other box is not cleared by a tap that had no effect, and `mDesignerID` and `mPMID` keep their previous values. The comment about the designer box needs updating. It should no longer say the code merely expects the data to be loaded. It should say the box stays unchecked until `getDetailData` succeeds.

I also considered disabling both boxes until the data arrives. That would need changes in the network callback and its error path, which are outside this area. The guard in the listener is local and covers a failed load as well as a slow one.

For testing, I want three checks. First, save the form as one user, switch to another in the same process, and confirm the fields come up empty, or with that user's own values. Saving should also leave the first user's values untouched. Second, switch back and confirm the first user's values return. Third, with detail data not yet loaded, tap each checkbox. The box should stay unchecked, the app should not crash, and the other box should keep its state. Once the data loads, checking either box should behave as before: it clears the other box and sets exactly one of the two IDs.